ItemDetailBinding2 no longer lines up with ProfileSettingsBinding. The base class now uses the m-prefixed field names and the setIsLoading, setIsVisible and setIsEnabled setter names, but this binding still writes and reads the old names and overrides setters that no longer exist. It also reads an isSelected field that has no declaration it can reach, and it types its navController local with an unclear type. As a result the binding does not build. It should compile against the current base class and keep the same dirty-bit and rebind behaviour it has now.

Right now ItemDetailBinding2 treats ProfileSettingsBinding as if its variables were plain fields named callbacks, isLoading, visible and message. Its setters are named setLoading, setVisible and setEnabled, and they carry @Override. executeBindings starts by copying those fields into locals, and also this.isSelected, so that a setter running mid-pass cannot change values between views. The setters call updateRegistration on fixed slots and OR a dirty bit. setIsLoading uses slot 0 and bit 0x1, setErrorMessage uses slot 3 and bit 0x8, setIsVisible uses slot 2 and bit 0x4, and setCallbacks uses 0x80. After that they request a rebind. setVariable routes id 22 to the loading setter, 36 to the visible setter and 15 to setCallbacks. Id 21 is cast and then dropped.

The cause is a naming mismatch with the base class. The base appears to hold its variables as mCallbacks, mIsLoading, mIsVisible and mErrorMessage, and to declare its abstract setters as setIsLoading, setIsVisible and setIsEnabled. So the @Override annotations fail, the field writes point at nothing, and the class probably also fails for not implementing the renamed abstract setters. isSelected is a separate case: the base declares only its setter, with no backing field. That means this.isSelected in executeBindings has nothing to read.

I am following the base class's names instead of adding aliases or renaming the base back. The base is shared, and other bindings probably extend it too. The sibling KeyboardLayoutBinding shows the same situation: it is switching its parent and its setter name to match its base. For isSelected I am declaring a public @Nullable ObservableField<Boolean> field on this class, next to dirtyFlags. The base leaves storage to the subclass, and executeBindings only needs something to snapshot. The navController local is typed as androidx.navigation.b_2, which is unclear and probably does not resolve. It should become app.velvalix.ClickRouter, assuming that is the type its initializer actually produces. I still need to check the assignment further down executeBindings against that type.

The registration slots, dirty bits and notify order all stay as they are. Only the names the setters assign to and the names they implement change. setIsEnabled keeps its empty body, and the id 21 branch in setVariable keeps its cast-and-drop form. I am not touching that behaviour here. setVariable has to call the renamed setIsLoading and setIsVisible, or the old names would fail to resolve. The locals in executeBindings keep their short names (isLoading, visible, callbacks, message), so the rest of the method body should not need changes. I still need to check whether anything else in the file refers to the old field names, such as the onEnabledChanged or onSelectedChanged handlers or any other setter for isSelected. I also need to check whether callers outside this class use setLoading or setVisible on this binding.

There is one edge case with the new isSelected field. Nothing in the parts I am editing assigns it. If the base's setter is abstract and this class implements it elsewhere, that implementation must write this same field, or executeBindings will always see null and fall back to its defaults. I will confirm where the assignment happens before I rely on the selection bit.

A test should call setVariable with ids 22, 36 and 15 and then confirm several things: mIsLoading, mIsVisible and mCallbacks hold the passed objects, and hasPendingBindings is true. After setErrorMessage, mErrorMessage should hold the message. Running executeBindings after setting a loading field and a message should produce the same view state as before the rename. The test should also cover replacing an observable, checking that a change to the old instance no longer triggers a rebind while a change to the new one does.